The bingo board has three problems the tests do not catch. First, the top-left cell seems never to get a drawn number, while the rest of its column does. Second, the strip of recent draws probably adds new views to the board's layout each draw without removing the old ones, so the screen keeps growing. Third, draws keep happening every ten seconds after the player leaves the board. The board should fill every cell, hold a steady number of views, and stop drawing once it is closed.

The test class starts the board through a `launch()` helper that builds `BingoGame` from its launcher intent, calls `setup()`, and returns only the activity. The column test checks that each column holds five distinct numbers within its range. The drawing test checks that after each ten-second idle the count of `GenretedResult` goes up and the strip text matches the newest seven draws. Nothing checks the top-left cell, the layout's child count, or what happens after the activity is torn down. That is how the three faults get through.

To test teardown I need the lifecycle controller, not just the activity. So `launch()` should return the `ActivityController<BingoGame>`, and the existing tests call `.get()` on it. This is better than adding a second helper, because every test keeps one entry point and the new test can call `pause().stop().destroy()` on the same object. After that, idling twenty seconds must leave `GenretedResult` empty. Twenty seconds is two draw periods, so one late tick would be caught.

The top-left check has to allow for chance. The lowest bound in the first column is 0, so a correctly filled cell shows a number, and 0 probably means the cell was never set. One board could be unlucky, so I launch up to 20 fresh boards and require at least one top-left cell to be non-zero. A board that never fills that cell fails every time, while a correct board passes almost always.

For the strip, I assert on every loop pass that `bingo.main.getChildCount()` equals `bord.length + 1 + expected.size()`. The expected size grows through the first seven draws and then stays at seven, so views that pile up would be caught from the second draw on. I am inferring that `main` holds the cells, one more fixed view, and the strip entries; I still need to check this against the layout. `BingoGame` itself needs changes so these tests pass. It has to fill the first cell, replace old strip views rather than append to them, and cancel its pending draw callback when it is destroyed.